Dialogs across the app are created with bare numbers like 10 and 11 to pick the button layout, so a reader cannot tell an OK-only notice from a Yes/No confirmation without opening the dialog class. Callers should state the dialog type by a readable name, so mistakes like passing the wrong number are easy to spot in review.

Today every call to StandardDialogA, StandardDialogD and StandardDialogCalculator passes a raw integer as its last argument. From how the calls are used, 10 goes with plain informational messages and 11 goes with dialogs whose anonymous subclasses override clickedYes or clickedOK. In this file that means the "service not available" notice, the statement-dates dialog and the delete confirmation. The numbers carry meaning only by convention, and nothing stops someone passing 12 or mixing up the two.

I'll give each dialog class named type values, dlgTypeOk and dlgTypeYesNo, and refer to them through the class being built, so each call reads as its intent. I'm keeping them as int constants rather than switching to an enum, which would mean changing every constructor signature and any switch on the type inside the dialogs. The values must stay 10 and 11 exactly, so behaviour doesn't change. That includes StandardDialogD and StandardDialogCalculator, which also use 11 today. I still need to check each class's definitions to confirm this. Every other caller in the project needs the same swap. A simple test is that each constant equals its old literal and that each dialog shows the same buttons as before.